In the received-mail list, tapping a row can open a different mail from the one shown. It happens after deleting checked mails, after loading more pages, and when the list is narrowed to a filtered subset. The detail screen and its previous/next navigation then work on the wrong mail id. A row's checkbox state and its read marking can also land on the wrong entry. Each row should always open, check and mark its own mail, whatever was deleted, paged in or filtered before. The sent-mail list has the same deletion and paging problem and should behave the same way.

Four collections sit behind this screen. `list` holds the row maps. `pageData.getList()` holds the Mail objects. `mailIds` and `id4recevieDetail` hold the ids the detail screen needs. A row tap takes an integer from the view's tag and uses it as an index into these, so they only work while all four line up.

They drift apart in three ways. First, `deleteMail` drops checked rows from `list` through the iterator but leaves `pageData`, `mailIds` and `id4recevieDetail` untouched, so every later row points one or more entries too far. Second, the loading runnable clears `list` and rebuilds it from the whole of `pageData`, but it only appends to `mailIds` and `id4recevieDetail`. After a second page those two hold the first page twice. Third, the adapter tags each view with the filtered `position` in `itemList`, while the click path and `map` treat the tag as an index into the full data. Once a filter is active they point at different rows.

I want one index space, the row's index in `list`. I'd rather not translate at click time by searching `pageData` for the mailId on every tap.

For deletion, I walk the iterator with a `row` counter. When a row is checked I remove index `row` from `pageData.getList()`, `mailIds` and `id4recevieDetail`, and I don't advance the counter. Otherwise I advance it. That way the removals follow the shrinking `list` exactly, including runs of adjacent checked rows.

For paging, I clear `mailIds` and `id4recevieDetail` together with `list` before the rebuild. In unread-only mode `pageData` is reduced first and `list` is built from it, so the order still matches.

In the adapter I tag the views with `list.indexOf(itemList.get(position))` and read `map` with that same index. This assumes the filtered rows are the same maps that sit in `list`. That is probably true, but I still need to check how `itemList` is built. `indexOf` compares with `equals`, so two rows with identical contents would match the first one. The mailId should keep rows distinct, so I accept that.

Because the tag is now a `list` index, the read-state write in the click handler has to go to `list.get(p)` instead of `itemList.get(p)`. If the maps are shared, the filtered row updates too. The existing loop that matches by mailId stays as it is. I also need to check whether `map` itself is re-indexed after a deletion, since it is keyed by row.

`MailSendListActivity` gets the same row-counted deletion and the same clearing before rebuild. Its `pageData.getList()` reads need a `(Mail)` cast there, which suggests the list's element type is loose.

A test should check these cases. Delete a middle row and a pair of adjacent rows, then tap each remaining row and confirm it opens its own mail. Load two or three pages and confirm that `mailIds` and `id4recevieDetail` are the same size as `list`, with no repeated ids. With a filter active, tap rows and toggle checkboxes, and confirm that the opened mail, the checked state and the read marking all belong to the row that was touched.